Opening a file from the Files overlay's search results should show the right preview for that file's kind, not just for plain text and images. A SQLite database should list its tables, and an archive should list its entries, with a header giving the format and entry count and a note when more entries exist than are shown. An unsupported binary should say it is not supported, and an oversized file should say it is too large. These cases need coverage so the previews don't quietly break.

The archive preview's header item is built through a small Function3 in package a3 (the name a_2 is unclear). It takes the preview and the current Language and should draw the format and number of entries. I put the actual composable in WorkspaceSlots next to scrollThumb, so the item class only forwards the archive, language and composer. The header shows the upper-cased format, then a localized entry count picked through language.pick. A separate footer, also localized, says that more entries are not shown. Keeping the text in WorkspaceSlots means the styling and wording live in one readable place, not inside the item class.

The existing overlay tests cover images. The other preview kinds also need an end-to-end check, and it should go through search, because results are a separate route into the preview. For each kind, the test should pin down one piece of visible text: a table named notes in a real SQLite file, an entry named inner.txt in a real zip, "not supported" for a small file containing zero bytes, and "too large" for a 3 MiB log. I expect 3 MiB to be over the preview size limit, but the actual threshold still needs a look.

The test flow works like this. It taps Files and waits for app.db to appear, then taps Find files. For each file, it sets the search text to the base name on the last node that has a SetText action, since the search field is probably the newest one. It then fires the IME action, waits for the file in the results, taps it, and checks the expected text.